Log-message building in the engine is inconsistent: the same concatenate-then-append pattern is done through several helpers that live in different packages. StringExpressionBean's debug logging in removeVariables should use the project's standard text builder so log helpers are consolidated and the redundant one can go away.

In StringExpressionBean, removeVariables logs a debug line only when LogUtil.isDebug() is true. It builds that line with LogFormat.concat, gives it the name, then appends whether the variable exists and the value. The same concat-style helper appears under several package names across the engine. Sibling classes such as Wallpaper, LockUtil and CheckBoxElementView are moving to TextBuilder.start, which has the same shape: a few leading parts, then chained append calls. Using TextBuilder.start here keeps the call chain and the output text identical. It also removes this file's dependency on ralneRia.text.LogFormat, so I can drop that import.

TextBuilder is probably already imported in this file, but I still need to check that. If it isn't, the file will not compile. The message must stay identical: "removeVariables name=", then the name, " hasVar=", the boolean and " value=" with a possibly null value. A test should capture the debug log with debug enabled and assert that exact string, including the null-value case.